Saving a snapshot always produces a 640x240 image, even when the camera view is showing frames of a different size. For example, in four-view mode the frame is 320x240. Saved pictures should match the dimensions of the frame actually being displayed, so that snapshots are not distorted or broken.

When the snapshot button is pressed, the activity converts the current frame into an RGB int array and builds the bitmap with a hard-coded 640 by 240. That matches the single wide view. In four-view mode, though, the video output carries 320x240 frames. The pixel array is then the wrong size for those dimensions, and the PNG comes out wrong or the bitmap creation fails. The fix is to size the bitmap from mVout[0].frameWidth and mVout[0].frameHeight, which already describe the current frame. I prefer that over adding a per-mode constant, because it follows whatever the decoder reports. I should probably also check that the conversion loop above it iterates over the same frame size and not a fixed count.

For the test, I extend the existing snapshot test. After checking the 640x240 save, it deletes the PNG and taps single_view to switch to four views. It then waits until vout[0].image holds 320*240*2 bytes, presses button_v1_03, and reads the new PNG. The test should pin down a width of 320 and a height of 240. It should also check that the last pixel (319,239) matches the rgb565 value at index 240*320-1, so the buffer layout is really being respected.